Wrapped text on the pipe screen keeps the space it broke at, so lines come out as "Takes everything from the network and " with a trailing blank. This shows up in side descriptions and in tooltips (redstone mode, disconnect), and in the Mekanism chemical description too. Wrapped lines should end on the last word with no trailing space.

Very long descriptions, such as a neighbouring block with a long name, must still fit the description box. The last visible line should continue the text exactly where the kept lines stop and end in an ellipsis, with no repeated or missing characters.

When a side description in PipeScreen wraps into more lines than fit, it works out a cap from the box height and the line step. It keeps cap - 1 of the wrapped lines and rebuilds the last line from the plain string so it can be cut with an ellipsis. To find where that last line starts, it collects the code points of each kept line into a builder called head. It then takes whole.substring(head.length()), trims it, and passes the result to the font's width-limited substring. This only gives the right offset because each wrapped line currently carries its trailing break space, so the concatenated lines have exactly the same length as the prefix of the string.

Wrapping is changing so lines no longer keep that trailing space, and every expected string in the tests loses it. Once that happens, head falls one character short for every kept line. With two kept lines the offset lands two characters early, inside the last word of the second line. The rebuilt line would then repeat the tail of that word ("t With Many…" instead of "With Many…"). The leading space that trim would normally remove would not be there to save it. So the reconstruction has to put back the space each break consumed.

One option is to search for each kept line in the whole string with indexOf. That breaks when the same words appear twice. Another is to keep the trailing spaces in the wrapped lines, which is exactly what we want gone. The simplest accurate fix is to stay in step with the original string while concatenating. After appending a kept line, if head is still shorter than whole and the character at head's length is a space, I append one space. That handles breaks at a space. It leaves alone breaks that did not consume one, such as a single long word split mid-token, so no character gets skipped there. The bounds check protects against reading past the end when the kept lines use up the whole string. The existing Math.min on the substring start and the trim still cover any leftovers. A run of several spaces at a break would probably only be matched by one appended space, and trim would absorb the rest. I'll update the comment to say the break space is counted.

Other tests that pin exact wrapped text need their expectations updated to drop the trailing space. In ScreenTest that means the Deliver and Pull descriptions and the redstone and disconnect tooltips. In MekanismTest it is the chemical deliver description.

I'll add a test that puts a StoreBlock with a very long name on the WEST side, wrenches that side, draws the screen, and checks the three description lines. The first two are the normal wrapped lines ending "network and" and "…Storage Cabinet". The third must start exactly at "With Many…" and end with "For...". That pins both the offset arithmetic across several kept lines and the ellipsis cut.